The generated binding base classes, ButtonPairBinding among them, extend a base class and call helpers whose names are unclear: `androidx.databinding.k`, the methods `k.d` and `k.a`, and a `DataBinderMapperImpl` fetched from `androidx.databinding.e_2.a`. This makes the bindings hard to read. They also may not build against the public data binding library. They should use the standard `ViewDataBinding` base class and its public entry points, keeping every overload's behaviour the same. This matters because the binding layer is supposed to be ordinary library code that people can maintain and extend.

ButtonPairBinding is an abstract binding for layout 2131558502. It holds two `AppCompatButton` fields, `primaryButton` and `secondaryButton`. Its non-deprecated `inflate` and `bind` overloads assign a `DataBinderMapperImpl` local from `androidx.databinding.e_2.a` and then delegate with a null last argument. The deprecated overloads call `androidx.databinding.k.d(inflater, layoutId, parent, attachToParent, d)` or `k.a(view, layoutId, d)`. The constructor calls `super(root, 0, d)`. None of those names says what it is. What I want is the public data binding API: extend `ViewDataBinding`, inflate through `ViewDataBinding.inflateInternal`, bind through `ViewDataBinding.bind`, and construct through its constructor.

The risk is argument order, not naming. `inflateInternal` takes the same order the current `k.d` call uses, so those calls keep their arguments unchanged. `ViewDataBinding.bind` takes the component first, as `(d, view, layoutId)`, whereas `k.a` takes it last. The `ViewDataBinding` constructor also takes the component first, as `(d, root, localFieldCount)`, whereas the current super call passes it last. A careless rename here would not compile, because even though `d` is an `Object`, the other values would land in the wrong slots. I reorder both calls deliberately and keep the local field count at 0.

The unused local in the non-deprecated overloads could simply be deleted. I keep the statement and point it at `DataBindingUtil.getDefaultComponent()`, typed as `DataBindingComponent`. That leaves each overload doing the same two steps it does now, a component lookup and then delegation with null, and it avoids changing when the library's defaults are touched. The imports change accordingly: the mapper import goes, and `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil` come in. The class Javadoc, layout id and field comments stay as they are.

The same treatment has to go into the sibling bindings: PlaceholderBinding, SingleImageBinding, DualImageBinding and others that still need a look. PlaceholderBinding's own constructor takes `(root, localFieldCount, d)` and forwards the count chosen by its subclass, so only its super call is reordered. Subclasses such as ContentPanelBinding and CardImageBinding2 probably keep compiling, but I should check their constructors. A test should cover four things. Each `inflate` overload on layout 2131558502 should return a ButtonPairBinding with both buttons set. `bind(view)` on an inflated root should succeed. The deprecated overloads should pass a caller's component through. A subclass constructor should end up with a local field count of 0.